Navigation has no destination for playing a level, so Play and level selection have no game screen to open. Players need a normal game route and a treasure variant, each keyed by level id, so that levels can actually be started and played.

Right now the NavHost in ContentView registers routes like "privacy", "whats_new" and "onboarding", each with a closure that gets only navController. Nothing is registered for a level. The closures ContentViewContentViewClosure2x1x1x11 and x12 already call GameView with the levelId, repository, a boolean flag, and back and next-level callbacks. They differ only in that flag, false for the plain game and true for the treasure one. Their next-level callback still goes to "game/", so after a treasure level the player continues on the regular route. I probably keep it that way. These closures need the repository, so I pass it along with navController, unlike the other routes.

I want two routes, "game/{levelId}" and "treasure/{levelId}". Using one route with a query flag would also work, but separate paths match how the closures already divide the work, and they keep callers simple. I also need to check that levelId is parsed from the back stack entry's arguments and that a missing id is handled. A test should launch MainActivity, press Play, and assert that the GameViewModel for that level id exists in the entry's store. It should also check the treasure route behaves differently.